Biome configs have no way to say how deep lakes or low dips in the terrain should go. The hill terrain uses a fixed secondary amplitude of zero, so every biome gets the same flat base. Biome authors want to set this per biome, so their terrain can have lakes.

Right now BackupTerrain hard-codes its scale, amplitude, secondaryAmplitude, secondaryScale and baseOffset as final constants. secondaryAmplitude is 0.0F, so the broad secondary-scale variation (260.0F) never contributes anything. BiomeConfig already holds baseHeight and the noise modifiers, so a per-biome lake depth belongs there too. I'm adding a lakeDepth float with a default of 0.0F and a getter and setter. Unlike baseHeight, it stays editable, because it is meant to be tuned.

The default of 0.0F matters. Biomes that don't set the value probably behave as before, because BackupTerrain's new biome-driven constructor reads getLakeDepth() in place of the old zero. The two-argument ground-floor constructor keeps its literal values. Serialization of BiomeConfig probably picks the field up from its name, but config loading still needs a check. A test should confirm that an unset lakeDepth reads 0.0F and that a set value reaches BackupTerrain as its secondary amplitude.